Click callbacks in the Compose UI code are typed as J2.a_2, an unclear project-local type, rather than Kotlin's standard zero-argument function type. This makes the callbacks awkward to pass between Kotlin composables and these Java classes. All no-argument click handlers should use the standard type consistently.

In the sample form content, the remembered click action is a MainActivityActions built with the callback, kind 13 and the breed. It is cached through composer.c0 and then cast to J2.a_2 before being attached to the full-width row modifier. The same cast to J2.a_2 appears in the grid item, lazy list items and panel updater, and the field lambdas and PressableModifier declare fields of that type. The Kotlin bridges also declare onClick as J2.a_2, although the only thing they do with it is onClick.invoke(). Since the callbacks take no arguments, kotlin.jvm.functions.Function0 is the natural type, and Kotlin lambdas can flow into these classes without adapting.

In this file the change is small: import Function0 and cast the remembered value to it. The cast only succeeds if MainActivityActions implements Function0, and I still need to check that, along with DeferredAction and SelectionAction. Every consumer's field and parameter types have to change in the same pass, or the code won't compile. A test should confirm that tapping anywhere on the padded row fires the callback once.